Some variable and parameter names in ActivityTaskManager are single letters, such as the listener returned for a retrieved sticky task and the task passed to addTask. They make the task-tracking code harder to read. Give them descriptive names without changing behaviour.

In ActivityTaskManager, the loop that reattaches retrieved tasks keeps the result of stickyTaskRetrived in a local named o. It then passes o to task.setListeners along with this. addTask takes its argument as t, checks taskSet.contains(t), and adds it when it is missing. The logic is sound, but the one-letter names hide what each value is. I'll rename them to listener and task. The names now match the domain types OnCompleteTaskListener and ITask, and task already names the local that holds each retrieved task in the nearby loop.

Only names change here. Nothing changes in the loop, the contains check, the true/false returns or the synchronized modifier. The renamed items are a local and a parameter, so callers and subclasses don't need updates. The helper with discover and cipher_string gets the same treatment alongside this. No new test is needed; the existing tests should still pass as they are.